The screen-content composables get their column arrangements and spacing from a class called `Arrangement`. Its top-arrangement constant is typed as `SharedObject` and its spacing factory returns `SpacedArrangement`. Neither type matches Compose's own `Arrangement` interface types, so these call sites do not read or type-check like ordinary Compose layout code. The neighbouring screens are being cleaned up in the same way.

I want the top and spaced-by values expressed with Compose's `Arrangement.Vertical` and `Arrangement.HorizontalOrVertical` types. Spacing, ordering and composition behaviour must stay exactly as they are today.

Right now this composable builds its skeleton column, shimmer rows, section flow rows, tag rows and the lazy list's column with arrangement values taken from `Arrangement`. The root column's arrangement is held in a local typed as `SharedObject`, taken from `Arrangement.TOP`. Every spaced arrangement is a `SpacedArrangement` returned by `Arrangement.spacedBy`. These values go into `ColumnLayout.measurePolicy` and into the second and third arguments of `FlowLayout.flowRow`.

The problem is naming and typing. `Arrangement` is also the name of Compose's arrangement interface, whose nested `Vertical` and `HorizontalOrVertical` types describe what these values are. Using the same name for a holder of static members, with unrelated return types, muddles any file that wants both. I want the interface name to refer to Compose's types and the factory members to live on a separate holder. The related screens are moving the same way: `Arrangement.spacedBy` becomes `Arrangements.spacedBy`, `MutableValue` becomes `MutableState`, and spacing locals become `Arrangement.HorizontalOrVertical`. I follow that convention here rather than inventing another.

So at each use I call the factory on `Arrangements` and retype the locals. The root column's `top` becomes `Arrangement.Vertical`. `verticalSpacing`, `tagSpacing` and `itemSpacing` become `Arrangement.HorizontalOrVertical`. The inline spaced-by arguments for the shimmer rows, the tags column and the flow rows' horizontal spacing switch holder without any other change. I considered keeping `SpacedArrangement` as the local type and changing only the holder. That would leave a type that matches neither the other screens nor what the measure policy and flow row probably expect, so I take the Compose interface types.

Alignment needs care. In the lazy-list column, `Alignment.START` sits on the same line as `Arrangement.TOP`, and I move it to `Alignments.START` to match the sibling files. The skeleton column declares `Alignment.Horizontal start = Alignment.START`, which is typed against Compose's nested interface, and I leave it alone here. Whether `Alignment.START` still resolves after the wider cleanup needs a look, because the other files mix both forms. `ComposeSlot2`, for example, still assigns `Alignment.start` to a local in one place.

The numbers and argument order must not move. That covers the 24 between skeleton rows, the 12 inside each shimmer row, `gap` for vertical flow and tag spacing, the `itemGap` of 10 for horizontal flow spacing, and the 20 between list items. Each call still passes the same `composer` and the same trailing ints (0 or 6 for the measure policies; 1573296 and 57 for the flow rows). No composer calls are added or reordered, so group keys and slot order stay intact. That matters because the comments say slot order depends on the call sequence. I also need to check that `FlowLayout.flowRow` and `ColumnLayout.measurePolicy` accept the Compose interface types. If they are declared against the old return types, they have to change too, probably across the other files in this cleanup.

The first check is that this file and its siblings compile with no remaining use of the old `Arrangement` statics or `SpacedArrangement`. Beyond that, a layout or screenshot test of the loading skeleton, the section with tags and the paged list should show identical spacing before and after. An empty tag list should still skip the tags block. A composition test that rotates between loading and content states should show no slot-table mismatch, which confirms the group structure is unchanged.